Quantity formatting with two digits is spread across more than one helper class: some screens and receipts use a `helpers` number utility, others use `app.number.NumberFormatUtils` or the UI helpers. Inventory quantities should come from one shared formatter so screens and printed receipts stay consistent.

In the inventory adjust fragment's item binding, both the stock quantity from the item and the row quantity from the operation go through `NumberFormatUtils.formatNumberDigits(..., 2)` from the `helpers` package. The inventory check dialog does the same. The inventory receipt printers use a separate `app.number.NumberFormatUtils`. The order item adapter already calls `app.ui.helpers.FormatUtils.formatNumberDigits`. So the same two-digit formatting comes from several places, and it can drift between on-screen lists and printed receipts.

I'll point this fragment at `app.ui.helpers.FormatUtils` and make the same switch in the check dialog and the receipts, leaving the cost formatter alone. The receipt classes already import `app.util.FormatUtils`, so the simple name would clash there; they need the fully qualified name. I still need to check that the new helper's `formatNumberDigits` takes the same arguments and gives the same output, including for negative values. A test should pin down that 15 formats as "15.00" and -2 as "-2.00".